When a screen shows the delayed loading dialog more than once, the dialog that appears uses the message and options from the first call, not the latest one. It should reflect the most recent request. Otherwise users see stale text or wrong cancel behaviour.

Right now showLoadingDialog builds the delayed Runnable only when runnable is null, so it captures the message, isShowMessage and isCanCancel of whichever call came first. Later calls skip creation and just post that same runnable again with postDelayed(runnable!!, 1000). So the old arguments get reused. Since nothing removes the earlier post, the same runnable probably sits in the handler queue more than once and fires more than once. The fix is to drop any pending post with handler.removeCallbacks and then always build a fresh Runnable over the current arguments before posting it with the one-second delay.

I also need to check the hide or dismiss path, which probably removes callbacks and may null out runnable. It should still work, since it only has to cancel the latest runnable. A test should call showLoadingDialog twice within the delay with different messages and check that only one dialog appears, carrying the second message and cancel flag.